The static forwarders that RestoreActivity and RestoreUtil call through have names that do not match what they do. markFinished shows the success tip. getDataDir returns the asset manager. logTarget starts an activity, and launchTarget finishes one. markRequested resets the restore-finished state. commit calls apply. Anyone reading the restore flow is misled about what happens at each step, and one comment in RestoreUtil names a call that is not there. I want every forwarder used on these paths to be named after the call it wraps, with no change in behaviour.

Right now RestoreActivity reads as though it does different things from what it actually does. When message 99 arrives, it calls SafeCallWrapper.markFinished, and that forwards to RestoreUtil.tipsSuccess. The background setup opens a file with RestoreHelper.getDataDir and RestoreHelper.toFile. The first returns the activity's AssetManager and the second returns CommonUtil.getFileSelfBackground. The view is then attached with addBackground, which calls addContentView. In nextActivity, StatusChecker.logTarget really calls CommonUtil.startActivity, and RestoreHelper.launchTarget really calls finish(). The permission paths are the same: getPermissionCode returns a PermissionsUtil, not a code, and markDone calls tipsPermission.

The cause is simply naming. Each helper is a thin forwarder: a condition check wrapped around a cast and one method call. The names describe a guessed intent instead of the wrapped method. The worst cases are logTarget and launchTarget, because a reader would assume nothing launches until the second call, when really the first one starts the activity and the second finishes this one.

I'll rename each forwarder after the method it wraps: tipsSuccess, getAssets, getFileSelfBackground, addContentView, startActivity, finishActivity, resetRestore, permissionsUtil and tipsPermission. I thought about calling the real methods directly from the activity instead. But every forwarder the activity calls carries its own gate, for example ConditionSwitch.value() >= 0, BuildGateConfig.gateLevel() <= 0, or gateValue() > 0. Inlining would drop those checks and change behaviour, so a pure rename is the one option that is plainly neutral. I also thought about adding comments next to the old names, but the names would still mislead at every call site.

The gates, the casts and their order stay exactly as they are. The RestoreHelper note still applies after the rename: finishActivity casts to RestoreActivity, so any other Activity throws ClassCastException when its gate passes. I also need to keep the call order in nextActivity, where startActivity runs first and finishActivity second.

Other files use the same forwarders, so they must change in step. RestoreUtil calls markRequested, closeQuietly, getRequiredPermissions (which returns hasSdCardArchive, so it should become checkSdCardArchive) and setBasePath (which calls getExternalFilesDir). PermissionsUtil calls getPackageNameOf, which really returns hashCode. While I'm in there, I'll fix commit to applyEdits and setExtra to addCategory, since those are equally misleading. The comment in RestoreUtil that mentions beginRestore should name resetRestore instead. Any remaining callers of the old names in the rest of the project still need a check, and the compiler will catch them.

Because this is a rename only, the main check is that everything compiles and the restore flow behaves as before. A test should confirm these things:
- Message 99 still shows the success tip, dismisses the progress dialog and opens the next activity.
- nextActivity still starts the target before finishing.
- A denied result from the settings screen still shows the permission tip and the denied message.
- A request code that does not match still falls through to super.